The paging code does not line up. The paging flow source does not say what item type it emits, so each view model loses that type. The token loader assumes a token is always present, yet the first page has none. The token-based view model constructors need to keep working with loaders that take a plain token and a limit. This tidy-up should change no paging behaviour.

PagingViewModel implements PagingFlowSource with no type argument. Now that the interface is generic over the item it emits, this class needs to say what it produces. The items here are ListItemHolder, the same type the header loader returns, so I implement PagingFlowSource<ListItemHolder>. The sibling view models make the same choice for their own items: the mediator one emits ItemT and the section one emits Any.

The two secondary constructors take a dataLoader shaped (String?, Int) and pass it straight into PagedDataLoader.TOKEN. TOKEN's impl is now called with a Pagination and a limit, where Pagination carries nextPageToken (formerly nextToken), so the direct pass-through no longer fits. I could change both constructors' public signatures to accept a Pagination, but that would break every caller for no gain. Instead I wrap each loader in a small lambda that pulls pagination.nextPageToken and forwards it with the limit. Because load now accepts a nullable token, a first-page request with no token still reaches the caller's loader as null rather than failing. I still need to check the other call sites of PagedDataLoader.load and TOKEN in the files not covered here. A test should confirm that the first load passes null as the token and that later pages receive the token from the previous payload, for both constructors.